Tapping play, or the audio-route/speaker button, in the call history list can crash when the media player has not been created yet. The field is read directly in these handlers, and nothing guarantees it has been set up. These actions should work whether or not the player existed beforehand, creating it when needed, so users can play recordings and switch audio output reliably.

In CallHistoryListBuilder, onPlayClicked reads this.mediaPlayer.getMediaBarView() right away, and the two speaker-button handlers call mediaPlayer.createAudioRouteDrawable() before their own "if (mediaPlayer != null)" check. The null check only runs after the field has already been dereferenced, so on a path where the field was never set it is useless and a NullPointerException is thrown first. The fix is to route these first accesses through a getMediaPlayer() accessor that creates the player lazily. I prefer this to adding more null checks, because these actions really do need a player and skipping them would quietly do nothing.

The accessor probably lives in this class or has to be added in another part of the change. I still need to check that it assigns the field, because the following lines keep using this.mediaPlayer directly. An example is the setVisibility call after the media-bar check, which relies on the accessor having filled in the field. The later "mediaPlayer != null" checks then become always true, which is harmless. A test should fire the play and speaker handlers with no player created and assert there is no crash and that a player exists afterwards.